The JSON adapters in app.crypto, including the PIN adapter, are written against a JSON library whose types and methods have single-letter names such as p, x, q, t and a, b, e, k, d. The code is hard to read and review, and it depends on a package layout that nobody can maintain with confidence. We want these adapters to use the standard Gson API directly. Each adapter should keep producing and reading the same JSON for SEAPinData and the related SEA payload types.

PinAdapter implements the interfaces p and x from d.e.c. Its serializer b(Object, Type, w) builds a t, calls e with a decoded key, and gets the value by casting the context to d.e.c.e0.z.m.b and calling a(pinData.getPin()). Its deserializer a(q, Type, o) casts the element to t, calls k(key) and then d() to get the PIN string. The shapes match Gson's JsonSerializer and JsonDeserializer, JsonObject.add and get, and JsonElement.getAsString. The cast to the concrete context class is unclear: it ties the code to one implementation when the context interface already provides serialize.

I'll implement JsonDeserializer<Object> and JsonSerializer<Object> and rename the methods to serialize and deserialize, using the Gson interfaces' parameter types so @Override still holds. I'll declare JsonParseException in place of u. I'll call context.serialize directly and drop the cast. The key comes from decodeBytes with the same arguments in both directions, and I'll leave that call and the branchCounter/branchSeed bookkeeping as they are. Keeping Object as the type parameter rather than SEAPinData avoids touching the casts or the registration sites.

AuthDataAdapter, ChallengeKeyAdapter and SessionKeyAdapter need the same conversion. In AuthDataAdapter, the direct json.a.put on the nested object becomes json.add. Wherever the adapters are registered with the builder probably needs a look so the new types line up. One edge case stays: a missing key still makes get return null, so the chained getAsString throws. A round-trip test should check that a SEAPinData serializes to a single-key object and deserializes back to the same PIN.